The Wi-Fi tests, like the other job-based test classes, are labelled with job numbers. The class comment says "Jobs 101, 138 and 139", and the methods carry names such as job101_wifiOff, job138_chooseHubNetwork and job139_standAloneMode. Those numbers mean nothing to someone reading the tests or a failure report without the list they refer to. The class comment, method comments and test names should describe the behaviour being checked instead: the Wi-Fi page, choosing the hub's network, and the hub as hotspot. A failing test should then explain itself. What each test checks must not change.

At present WifiJobsTest has four test methods, each named with a job-number prefix. job101_wifiOff checks that the Wi-Fi page shows "Home" and that the switch sets wlan_enabled to 0. job101_wifiPageTurned checks the same page after it is turned to landscape. job138_chooseHubNetwork covers the network list and the password refusal. job139_standAloneMode covers the hotspot flow with its 8-character password rule. The Javadoc for each method begins with "Job N:", and the one for the class with "Jobs 101, 138 and 139:". The actual description already follows that prefix.

The job number is the only part that needs a reader to look something up, so I am removing it. I rename each method to what follows the prefix, giving wifiOff, wifiPageTurned, chooseHubNetwork and standAloneMode. In each comment I keep the existing sentence and start it with a capital letter. The class comment keeps its three-part summary without the leading numbers. I am not putting the number anywhere else, such as a tag or annotation. That would keep the same indirection, and the sentences are already complete descriptions.

The same cleanup applies to the sibling test classes: SettingsAccessJobsTest, PushAndMainJobsTest, WidgetJobsTest and MainScreenJobsTest. I will do them together so the naming stays consistent. In most of them the name after the prefix is good enough. In WidgetJobsTest the name configureWidget clashes with the existing helper configureWidget(), so that test becomes widgetIsPlacedOnlyWithAPick. There is no clash in the Wi-Fi class. Its helpers are wlanPage, open and openTurned, and none of them shares a name with the new test names. I still need to check whether anything refers to the old method names as strings, such as a build filter, a CI test selection or documentation. Renaming the methods would silently break any such reference.

The test bodies, assertions and the @Config qualifier stay exactly as they are. So does the ShadowChoreographer pause in chooseHubNetwork. No new test is needed. The only verification is that the suite compiles and still reports four passing tests in this class, now under the descriptive names.